Browsing a OneDrive gallery can crash or hang. Some items come back with image metadata that lacks a width or a height, and reading their size throws instead of simply keeping the photo's existing dimensions. When fetching an album's children fails, the error is logged but the receiver is never told the album is finished, so the UI waits forever. Album enumeration can also crash when the shared album cache is walked while background work adds to it. Missing sizes should be tolerated, failed fetches should still end the album, and cache access should not crash.

Today the provider reads `item.image.width` and `item.image.height` into `Integer` locals and compares them with `> 0`. That comparison auto-unboxes. If the service returns an image facet without one of those fields, unboxing null throws a NullPointerException, and that aborts the whole page of items. The comment says only positive sizes are stored and that the Photo's own values otherwise remain. A missing value should fall into the same "otherwise" branch. A null check before the comparison does that. The same pattern appears in two item-processing paths, and both need the fix.

The failure path of `createChildrenCallback` removes `parentId` from `pendingAlbumIds` and logs the message. It never calls `finishGotAlbum`, and the Javadoc even states that no finishGotAlbum follows. Whatever the receiver does on finish, probably ending a progress indicator or marking the album as loaded, never happens on errors. I want the failure branch to notify the receiver after logging. It should first check `isReceiverExist()`, as the success path presumably does, because the receiver may be gone by the time the callback fires. The Javadoc has to change to say finishGotAlbum does follow. Passing the same `album` is fine: the receiver gets whatever was published before the failure, which may be partial or empty. That beats an indefinite wait.

The cache problem comes from `albumCache` being read and written from more than one context. The non-forced path in enumPhotos walks `albumCache.keySet().iterator()` to replay cached sub-albums. Meanwhile the page-processing code does `albumCache.put` for sub-albums and for the album itself, including the root-album special case. If a put lands during that iteration, the map's iterator can throw ConcurrentModificationException. I could swap the map for a concurrent implementation. That would change the field's type, and other code may depend on the map's current type or iteration behaviour, which I'd still need to check across the project. The smaller change is to use the map itself as the lock: wrap the iteration block in `synchronized (albumCache)`, and wrap each `put` the same way, so a write cannot interleave with a walk.

Some edges to watch. The iteration is guarded by `albumCache != null`, and the synchronized block has to sit inside that check, because locking on null would throw. The puts happen where the cache is already assumed to exist. The `containsKey` and `get` calls next to the sub-album puts are not part of this lock. I'm leaving them as they are here, but they deserve a separate look. In the root case the album is put twice, with the pending-id update in between. Each put gets its own lock, which is harmless.

Nothing else in the file needs to move for these fixes. The pending-id bookkeeping stays the same on failure. The finish notification depends only on the receiver still existing.

Tests should pin down a few behaviours. An item whose image has a null width, a null height, or both is processed without an exception, and the Photo keeps its prior dimensions. Positive values are still copied over, and zero or negative values are still ignored. A children request that fails calls `finishGotAlbum` exactly once with the right album when a receiver exists, and does not touch a missing receiver. Running a non-forced enumeration while another thread adds entries to the cache should not raise ConcurrentModificationException.